The team fragments and the performance detail screen type their pull-to-refresh views with an unclear short type, `j_2`, and drive them through single-letter calls. Make them use the real SmartRefreshLayout `RefreshLayout` API, so the refresh and load-more code reads plainly and can be maintained.

Right now the view binding for TeamNoAuditFragment looks up R.id.refreshLayout as a `j_2` and assigns it to mRefreshLayout. The fragment declares that field as `j_2`, and it drives the layout through calls named M(), f(), h0(...), j0(...) and S(...). These names are unclear. The natural fix is to type the field and the binding lookup as `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the interface the SmartRefreshLayout library already exposes. I could type it as the concrete SmartRefreshLayout instead, but the listeners receive a RefreshLayout, so the interface fits better.

The binding class and the field type have to change together. If they don't, findRequiredViewAsType and the field assignment disagree and the code won't compile. The same pairing applies to TeamAuditFragment and its binding, and PerformanceDetailByDateFragment needs the same renames. A test should inflate the fragment and confirm that mRefreshLayout binds and that pull-to-refresh and load-more still end cleanly.